When the notice-count response comes back successful but with no data payload, MainActivity's onNoticeCountLoaded throws on the missing data. The screen should not crash. It should treat the response as having nothing to show and hide the red dot. This matters because servers can legitimately answer with just a success flag.

Right now onNoticeCountLoaded checks only that resultData is non-null before it calls resultData.getData().getNoticeCount() and the other counters. A response like {success: true} deserializes into a ResultData whose data is null, so the condition dereferences null and throws. The javadoc also says the dot is hidden when resultData is null, which understates the cases. The smallest fix is to add a resultData.getData() != null guard to the same condition so the else path hides the dot. I prefer this to an early return because it reuses the existing hide branch and keeps one place deciding visibility. The earlier assignment to noticeCount may still store null from getData(). That needs a look, since MainActivity.noticeCount is read elsewhere and by the test. I'll update the javadoc to mention null data.

In the test, after the dot becomes visible, I feed a Gson-parsed {success: true} ResultData straight into onNoticeCountLoaded. Then I assert that red is GONE, with no exception. Next I post a RefreshMainEvent again and wait for the dot to reappear before the existing read=true step. That way the later assertions still start from a visible dot.